Serialization in the API message classes depends on a UI-layer type, app.wrap.ViewDelegate, for writing fields. It also uses a string helper, GeneralUtils, that is being retired. The message write methods should take the protocol-level message writer and use the current utility helpers. Networking code should not depend on view-wrapping classes.

Today EstimationTripRouteRequest.write takes a ViewDelegate as its output sink. The same holds for the write/writeTo methods of the other message classes in this package. That couples the wire format to a UI wrapper package. The mismatched type check throws a RuntimeException whose message is built with GeneralUtils.concat, using the " does not extends " wording. I will switch the parameter type to protocol.io.MessageWriter and point the concat call at UtilsKt.concat. I keep the parameter name as is, so the body and its field-writing calls need no edits. This probably assumes MessageWriter offers the same writer methods, such as writeEnum, that the bodies already call; I still need to check that.

This cannot be done file by file. The Message2 and Message interfaces declare these methods, so they must move to MessageWriter at the same time. So must every implementing class and every caller that passes a writer. UtilsKt also needs both concat and concatThreeStrings. A test should check that the serialized bytes stay the same. The type id goes out first as field 1. The mismatch exception text should also be unchanged.